The step that configures the runtime executor fetches the same "proxykey11" value from the context twice, once as the executor and again as the managed executor base. The second lookup is redundant and reads as if it were a different object. The step should fetch it once and use that one executor for both calls.

Right now the step reads "proxykey11" into `executor`, casts it to ExecutorService, and passes it to `recorder.configureRuntime` along with the shutdown context. It then reads "proxykey11" again into `managedExecutorBase` and passes that to `recorder.initializeManagedExecutor`. Both names hold whatever the context returns for the same key. The second variable makes a reader wonder whether the managed executor is supposed to wrap some other base executor. I'll drop `managedExecutorBase` and pass `executor` to `initializeManagedExecutor`.

This only holds if nothing between the two reads changes "proxykey11". Between them are only a read of the shutdown context and `configureRuntime`, which gets the executor object itself and not the context, so it probably can't replace the entry. That's worth a quick check in the recorder. The order has to stay as it is: the put under "proxykey17" must still come after `configureRuntime`, and it must still run before the later steps that read "proxykey17", as the comment says. A test should confirm that the stored managed executor is built on the same executor instance that was configured.